Processors that want to answer later, after waiting for an event, cannot: once processing returns, the handler always sends the response, even when a timeout was set to defer it. Deferred answers should only go out when the processor says it is done or the timeout passes. Path parameter values should also no longer be URL-decoded a second time, which mangles some values.

Right now `TDAHandler` runs the processor and then calls `resp.done()` unconditionally. `JettyResponder.setTimeout` schedules a timer that checks `done`, but by then the response has already been sent, so a deferred answer is never possible. I'll have `setTimeout` record that the responder answers later. The handler then calls `done()` after processing only when that flag is unset. The exception path still has to finish the request, so the catch block sets 500 and calls `done()` itself. Because the handler may call `done()` twice in that case, I need to confirm that `done()` is idempotent through its `done` flag. Following the same logic, the error path in `Security` that writes "internal error in …" must now call `resp.done()` itself. Otherwise a processor that had set a timeout and then failed would leave the client waiting until the timer fires.

Separately, the path-parameter value is passed through `URLDecoder.decode`. The path probably arrives already decoded, so this decodes twice: a literal '%' can break, and '+' turns into a space. I'll just take `path.substring(idx)` and drop the now-unused import. Tests should pin down several cases. A processor without a timeout is answered immediately. One with a timeout is answered only on `done()` or on expiry, and exactly once. An exception still yields a 500. A parameter containing '+' or '%' reaches the processor unchanged.